The offer remote source still imports ApolloClient, ApolloResponse and Operation from the short aliased packages u6 and v6. These should come from the real Apollo 3 packages instead, so the types match what the rest of the code uses and it compiles cleanly against the actual library.

This Apollo-backed offer source pulls ApolloClient from u6 and ApolloResponse and Operation from v6. Other places are moving to com.apollographql.apollo3 and com.apollographql.apollo3.api. At least one other file now imports ApolloResponse from the apollo3 api package. A v6.ApolloResponse here would then be a different type from the one callers pass around. So I point these three imports at com.apollographql.apollo3 and its api package.

I keep v6.Optional as it is, since only these three types move now. The code here probably calls a query helper from v6 that used to resolve through the old imports. Once those imports are gone it may stop resolving, so I import v6.query explicitly. I still need to check that it exists under that name and that its signature accepts the apollo3 ApolloClient and Operation. Any other files importing the old aliases need the same switch. A compile of this module, plus a test that withApollo still turns connection failures into NetworkError, should pin the behaviour down.